The flag renderers name the same things differently from file to file. The block state is `block` here and `st` elsewhere, and the block entity is `icb`, `banner` or `contents`. Names should be consistent and descriptive across the renderers so the near-identical classes are easier to read and compare.

In the naval jack renderer's render method, the block's state is held in a local called `block`. It comes from `tile.getBlockState()` and is then read for `FlagOfSpainNavalJackBlock.FACING` to choose the Y rotation. Calling a `BlockState` "block" is misleading, because a `Block` is a different type and the name suggests the wrong thing. The sibling renderers have the same kind of drift, for example `st` for the state and `icb`, `banner` or `contents` for the block entity in `updateRenderState`. I'm settling on `blockState` for the state and `blockEntity` for the entity everywhere, since those names say what the type is.

This is a pure rename. The translate, the facing switch, the rotation angles and the NORTH default all stay as they are. The risk is low as long as the new name doesn't shadow a field in any of the renderers, which I still need to check file by file. There is nothing new to test. Compiling is the check, and rendered flags should look exactly as before for each facing.